After a settings reset, the general settings screen still shows its "operation succeeded" message through the old UI helper. Message display is being gathered into one shared place. The reset confirmation should go through that place so it behaves like the other settings messages.

Today `onResetComplete` clears the navigation bar prefs through `NavBarAdapter.clearNavPrefs()`, calls `refreshUi()` on the `PrefsActivity`, and then shows `text_op_success` with `UiHelper.showMessage(..., false)` before returning true. That message call seems to be the only reason this fragment depends on `UiHelper`. So I point it at `FileFactory.showMessage` with the same arguments, including the `false` flag, and drop the `UiHelper` import. I could leave a forwarding method in `UiHelper` instead, but that keeps two entry points for the same toast. The notification fragment needs the same switch for its "notification removed" message, so both settings screens show messages the same way.

The order stays the same: clear prefs, refresh, show the message, return true. A test should check that a completed reset still clears the nav prefs, refreshes the UI, shows the success text once and returns true. Any other callers of `UiHelper.showMessage` still need checking.